Several web-service XmlElement wrapper classes, including PreviewFinalAuditInvoices, expose their strongly typed instance only through an oddly named get$TypeInstance_2 accessor. Code that calls the standard get$TypeInstance() gets only the general type from XmlElement and has to cast. These classes should return their specific complex type from get$TypeInstance() itself, with their property getters and setters unchanged.

Right now PreviewFinalAuditInvoices has get$TypeInstance_2(), which calls super.get$TypeInstance() and casts the result to the anonymous complex PreviewFinalAuditInvoices type. setFinalAuditInfo and getFinalAuditInfo pass that typed instance to TYPEINSTANCETYPE.get() with the "_FinalAuditInfo" property name. The typed accessor sits beside the inherited one instead of replacing it, so get$TypeInstance() on this class still gives the broad type, and the purpose of the _2 suffix is unclear. My fix is to rename it to get$TypeInstance() so it overrides the parent method with a covariant return type. A one-line delegating method would also work, but it would leave two names for one thing. The body must keep super.get$TypeInstance(); a bare call would recurse into itself. The override compiles only if the parent method is not final and its return type is a supertype of the complex type, which I expect but still need to confirm.

The property accessors in this class switch to the new name. The same rename is needed in the matching wrapper classes across the bc, pc, ab and cc packages. Any remaining callers of get$TypeInstance_2 need a project-wide search. A test should check that get$TypeInstance() returns the complex type, and that setting and then getting FinalAuditInfo still round-trips.